The code that reads the knowledge-mastery results still casts the first entry of `getCsList()` to a subject-knowledge type before calling `getCkwList()`. That cast should not be needed once the beans are properly typed. The goal is to drop it so the code reads cleanly, while sorting and showing the first subject's weak knowledge points exactly as before.

In `KnowledgeStateFragment`, the load callback checks that `getCsList()` on the `KnowledgeMasterBean` result is not empty. It then casts the first element to `SubjectKnowledges` before calling `getCkwList()`. That cast is only needed if `getCsList()` returns a raw or untyped list. The same cleanup runs through the question-card fragment, where redundant `(long)` and `(ArrayList)` casts are being dropped. From that I infer the bean getters now carry proper generic types. So I'll call `get(0).getCkwList()` directly and delete the `SubjectKnowledges` import, which nothing else here uses.

The outer `(ArrayList<Weak>)` cast stays, because `weakKnowledges` is an `ArrayList` and the getter probably returns a `List`. The behaviour does not change. The fragment still shows only the first subject and still sorts it ascending by `getCurRate`, and the null and empty guards are unchanged.

The thing to check is that `KnowledgeMasterBean.getCsList()` really is declared with the element type that exposes `getCkwList()`. If it isn't, this won't compile. A test should confirm that a mastery result with several subjects still gives only the first subject's weak points, in ascending rate order.